The pile report code in this class is hard to read because many local names say the opposite of what they hold. The sink start row is called maxModel and the deepest row minModel. A record count is called Perfusion. A drilling speed is called Depth, the same name as a field. A millisecond interval is called repeattime and hides the re-drive counter field of that name. There are also casts and temporaries that do nothing. I want names that match their meaning and the noise gone, with every computed report value exactly as it is now.

In the sink branch, maxModel is processes.get(0), the first row by timestamp, and it gives sinkstime. minModel is the Collections.max of processes by OffsetZ, the deepest row, and it gives sinketime and the verticality. The lift branch flips this. maxModel is the deepest row and gives the lift start time and the depth used for the average lift speed. minModel is the last row and gives the end time, the repeat-into times and the perfusion volume. The comments already say start and end, so I will name these pairs startModel and endModel in both methods. That is more useful than describing them as min or max OffsetZ, because the time fields are what the report reads from them. The local Perfusion is just the sink count plus the lift count, stored as both the pile depth count and the current count, so I will call it count.

The two shadowing cases are the worst. In the speed block, a local float Depth holds z / ti * 60000 and is stored through setDrillingSpeed. Further down, in the re-drive logic, Depth is the field that sums downward steps, and a comment is needed just to explain which one is meant. I will rename the local to speed and cut that comment to what the field does. In the same way, inside the Depth > 0.5 block, a long repeattime hides the int field repeattime, which counts re-drives. I will rename the local to stepMillis and drop the comment about hiding. The edge case to check here is whether any later line in that block reads repeattime and expects the interval. After the rename, such a line would quietly read the counter instead. As far as I can tell only diff reads it, and diff changes along with it, but I will read the rest of the block before committing.

The other clean-ups are small. `int to = 1` added once becomes a plain `+ 1`. In getDown_Upcurrent, Down_current and diff2 become sum and avg. The loop still recomputes avg on every pass and returns the last value, so [40, 50] still gives 45 and an empty list still gives 0. I am not rewriting that loop, because this change should only rename and simplify.

The casts need a type check. If sumholding and sumElectirc are float, then (float)(sum / n) is a no-op. If they are int, the division is still done in integers before the widening either way, so removing the cast changes nothing. If either one were double, removing the cast would fail to compile, not change a result. So the compiler backs me up on this. Float.valueOf(endModel.getVerticality()) can only be dropped if getVerticality already returns a float or Float, which I expect but should confirm. If it returned a String, the direct assignment would not compile, so again the build would catch it.

No other file needs to change. All of these are locals or private details, and the report setters receive the same values as before.

A test should fix the behaviour before and after the change. It should cover sink start and end times taken from the first row and the deepest row, and lift start and end times taken from the deepest row and the last row. It should check lift average speed and perfusion coming from the right rows, and drilling speed forced to 0 when two rows share a timestamp. It should count a re-drive once after more than 0.5 of summed downward movement, with each step truncated to whole seconds (1999 ms adds 1, 999 ms adds 0). Finally it should confirm that the average current of 40, 0 and 20 stays 20.